The two FitbandS address-matching helpers store the derived neighbouring MAC address in a local named deviceAddressPlusOne. The name suggests the opposite of what the address is, which makes the matching logic confusing to read and maintain. The local's name should describe the address that is actually computed, and matching behaviour must stay exactly the same.

In both places, the code builds a candidate address by joining the prefix d with a two-character hex suffix h, which is cut to its last two characters when longer. It logs the candidate and compares it to deviceAddress with equalsIgnoreCase. One site returns the comparison directly. The other, probably inside match4Mac, assigns it to matchOk. The candidate is the neighbouring address below the scanned one, not above, so the name deviceAddressPlusOne misleads anyone following how the MAC offset is applied. I rename it to deviceAddressMinusOne at both sites so they stay consistent.

This is a pure rename. The string concatenation, the suffix trimming and the case-insensitive comparison all stay the same, so the match results cannot change. The TraceLog text still reads "deviceAddress + 1". I leave it untouched to keep this a name-only change, though it deserves a separate look. Tests should confirm that both helpers return the same results as before for matching and non-matching addresses, including differences in letter case.